The search input in InputProductUiView, and RxJava call sites across the codebase, refer to schedulers and consumers through opaque short names such as g.b.d0.c.a.a() and g.b.g0.b.a.g(). Nobody can tell what thread or error handling they mean. Replace them with the readable RxJava and RxAndroid equivalents, keeping behaviour the same.

In InputProductUiView, the search text stream from binding.findProductEditText maps to a String and debounces for 350 ms. It then switches threads with observeOn(g.b.d0.c.a.a()) and subscribes with this::onTextChanged plus g.b.g0.b.a.g() as the error handler. Those names say nothing. From how they are used elsewhere, the first is probably the Android main-thread scheduler and the second a consumer that ignores errors. I will write them as AndroidSchedulers.mainThread() and Functions.emptyConsumer(), and import both.

I am keeping the same semantics rather than adding real error handling. The aim is to make the code readable, not to change how errors behave, so failures still go to an empty consumer. The same mapping applies to the other call sites in this change, and g.b.k0.a.c() becomes Schedulers.io(). Some odd imports, such as g.b.l0 and g.b.y, are still there and need a look later. The test should confirm that onTextChanged still runs on the main thread after the debounce.